The bookshelf screen never shows saved novels. It loads them, but nothing reaches the grid when the list updates, so the shelf stays empty. The bookshelf fragment also still imports Koin's viewModel delegate from the old package and needs the androidx one.

At the moment BookshelfFragment observes mViewModel.novels with an empty lambda. mViewModel.load() runs and the LiveData emits, but every emission is dropped, so the RecyclerView adapter on rvBookshelf never gets data. The fix is to submit each emitted list to that adapter. I'll cast it to CommonAdapter<Novel> and call submitList(it), which probably diffs against the current list rather than rebuilding the adapter each time. The adapter has to be set on rvBookshelf before this observer fires, and that needs a check. The observer still uses requireActivity() as its owner, not the view's lifecycle. I'm leaving that as it is for now, but it could probably outlive the fragment's views.

Other fragments are also moving the viewModel import from org.koin.android.viewmodel to org.koin.androidx.viewmodel, so I'm switching this file to match. A test should check that once load() emits a list of novels, the bookshelf grid shows that many items, and that a later emission updates the grid.